The Javadoc comments on the share tests start with labels like "Job 1, Facebook:" and "Job 1, VK:". The help and settings tests have the same kind of prefix ("Job 2:" up to "Job 5:"). These numbers point to an old work breakdown and tell a reader nothing about what the test checks. Each comment should just describe the behaviour under test so it reads on its own.

In this class, the comments above facebookShareLogsInSharesAndRewardsOnce, twitterShareStartsIntentAndRewardsOnResultOk, vkShareLogsInThenSharesAndRewardsOnce and vkShareRewardsWhenTheImageFails all start with "Job 1," and then a network name. The "Job N" label is bookkeeping from some earlier plan. It does not explain the test, and it will confuse anyone who never saw that plan. The network name is useful context, so I keep "Facebook:", "Twitter:" and "VK:" as the lead and drop only the "Job 1," part. I leave the rest of each sentence word for word, because it already describes the steps correctly, for example that a Twitter cancel grants nothing and RESULT_OK rewards.

The same prefixes appear in HelpSettingsTest ("Job 2:" through "Job 5:"), so I clean those up together. There the label stands alone with no network name, so once it is gone the first word of the remaining sentence needs a capital: "Rate opens…", "Help in game…", "Settings help…", "The home help…". The "later" comment begins with a quoted word, so it stays lowercase inside the quotes. Only comments change, so test behaviour is the same. The one thing to confirm is that the suite still compiles. I should also search the project for any other leftover "Job N" references.